The private-data request is filled in through setters whose names contradict each other from task to task. The same field is called an owner JID in one place and a user JID or plain JID in another, and offset, start, data flag and format overlap in the same way. I want one consistent naming so every caller sets the same fields.

Right now the delete request in this task builds a PrivDataIq with action Del. It calls setOwnerJid with the full JID, setOffset "0" and setLimit "1", and sets the object key from StrategyDataRecord.getObjKey(strategyId). It then calls setJid with the JID again, plus setDataOffset "0" and setDataLimit "1". The other strategy tasks fill what looks like the same slots under different names: setUserJid, setStart and setCount, then setOwnerJid, setDataFlag and setFormat. The worst part is that setOwnerJid lands in the first slot here but in the later slot in those tasks. Those descriptive names are guesses that no longer agree.

Adding alias setters inside PrivDataIq would only pile more names onto the confusion. Instead I'll name each setter after its protocol field (unid, dnid, resid, obj, attr, otime, fuzzy) and update every caller the same way. Every value here stays exactly what it is now. Other callers and the data-block getter need the same rename, and the existing comments about offset and limit deserve a second look. A test should check that the serialized Del request carries the same attribute values as before.